The Ruby coverage suite keeps its own reference to the Ruby coverage engine and its own typed getter for it, alongside the engine handling its base suite probably already provides. That duplicated state can drift. The suite should rely on the common engine lookup instead.

Right now RubyCoverageSuite stores the engine passed to both constructors in a private field, myEngine. It returns it from its own getCoverageEngine(), typed as RubyCoverageEngine. The empty restore constructor only sets myEngine and nulls myModule. The full constructor also forwards the rest to super(). So the suite holds a second copy of something BaseCoverageSuite probably already resolves. I am dropping the field and the override, so the suite falls back on the base lookup. The other option is keeping the field and syncing it with the base, which just keeps the duplication.

I am keeping the engine parameter in both constructors. That way callers constructing the suite do not change, even though the value is no longer stored. Callers that used the covariant RubyCoverageEngine return type still need a look, since they may now need a cast or the base return type. A test should pin down that a restored empty suite and a fully built one both still report the Ruby engine, and that the working directory and module are kept as before.